The activity's onActivityResult matches image-picker and camera results against bare numbers, 3021 and 3023. These have to stay in step with the request codes the image uploader uses when it starts those activities. Results should be matched by name so the two sides cannot silently drift apart.

In Youzi.onActivityResult, after LoginController gets its turn, a switch on requestCode handles 3021 by reading the "data" Bitmap extra when the result is RESULT_OK and data is non-null. It handles 3023 by calling ImageUploader.doCropPhoto(this) on RESULT_OK. Those literals duplicate request codes that ImageUploader probably defines itself. If either side is renumbered, the branch never fires and nothing reports it.

I'll switch on ImageUploader.PHOTO_PICKED_WITH_DATA and ImageUploader.CAMERA_WITH_DATA instead. Both need to be compile-time constants (static final int) for the switch to compile, and I still need to check that their values really are 3021 and 3023. Behaviour should not change. A test should pin down that a picked-photo result with a "data" bitmap and a camera result both reach their branches.